Lambda and callback classes such as CardDismissAction return the unit result through an opaque reference, L3.B_2.a, which hides what they return. They should plainly return Kotlin's standard Unit value so the code is easier to read and consistent across the codebase.

In CardDismissAction, both branches of the switch end by returning L3.B_2.a. The first branch launches the reload job on the view model's scope. The default branch updates the swipe state and may call prefetchAround. The name L3.B_2.a says nothing about what it is, even though it is used as the unit return of an invoke method. Many other callback and composable-lambda classes use the same return, for example ToggleLambda, ConfirmDialogContent, RememberHelper and StateSetters. So I am replacing it with kotlin.Unit.INSTANCE everywhere at once rather than file by file. Adding a local alias would only put a new obscure name in place of the old one.

The control flow and side effects in each branch stay exactly as they are. Only the returned object reference changes. I still need to check that L3.B_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is, callers that test the result by identity behave the same. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE and that the state changes are unchanged.